The portable station settings screen still pulls its command listener, capability class and capability factory from older scattered packages. Other screens are moving to a common layout for these. This screen needs to follow so that every settings screen depends on a single set of types.

PortableSettingActivity imports DeviceCommandListener from the command package and PortableAttr from deviceattr. In initData it builds its capability set with PortableAttrFactory.create(this, mDeviceInfo.modelCode). The has… checks on that object decide which rows are shown and which time rule energy saving uses. The sibling settings activities and DeviceSettingController are switching to listener.DeviceCommandListener. The capability lookup now sits in model.DeviceAttrFactory.getAttr, which resolves a DeviceModel and returns a PortableAttr from the attr package. I'll point this activity at those same types rather than keep a second copy of the factory. Keeping one would let the two capability lists drift apart.

One edge case matters. getAttr returns null when DeviceModel.getSelf yields UNKNOW. I still need to check that the rest of this activity guards mDevice before calling its has… methods. I can't assume the old factory behaved the same way for unknown codes. A test should check that a large model code (99 or 103) hides the light switch and shows UPS, that 95 does the reverse, and that an unknown code leaves the screen usable.